The shared static field holding the active cellular-automaton rule is called cellauto131. The name says nothing about what the field holds, and it confuses anyone reading the dialogs and the app class. It should have a descriptive name, used consistently everywhere it is referenced, with behaviour unchanged.

In cellautoapp, the current rule object, a cellautorulec, lives in a static field named cellauto131. The description editor window reads it in its constructor and in show(), and the ok handler writes the edited text back to its description, with an empty string stored as null. The number in the name is unclear and carries no meaning. Every dialog that reaches into it reads as if it were a version-specific object rather than "the rule". I'm renaming it to cellautorule, which matches its type and role. I'm keeping it a static field rather than adding an accessor, so the change stays a pure rename and all the existing direct reads and writes keep working.

Every reference has to move together, or the build breaks. That includes the editor's class comment, the randomize-table, state-editing and neighbourhood dialogs, and the save and restore state code in cellautoapp. Other files probably reference it too and still need a look. A search for the old name should return nothing. Since nothing behavioural changes, a test only needs to confirm that the project compiles and that editing a description still stores the edited text, or null when it is empty.